The payment and receipt screens no longer build. Many composable call sites pass named arguments that the functions they call do not declare. The wallet card calls the shared text component and the receipt colour palette helper with parameter names those functions do not have. Callers and preview samples of the wallet card also each use a different name for the balance and the "enough balance" flag. I want every call site to match the real signatures so the module compiles again and the previews render, with no change to how the wallet card looks or behaves.

Inside the wallet card, the three CustomText calls pass textContent, alignment and textMaxLines. CustomText is probably a thin wrapper over Material's Text, and every other call site now uses Text-style names, so I'll switch these to text, textAlign and maxLines. The balance chip calls getReceiptColorPalette three times with isBalanceEnough, once for the text colour, once for the background and once for the border. The amount section elsewhere converges on useHighContrast for the same helper, so that is the label I'll use. The value passed stays isWalletBalanceEnough, so the rendered colours should not change. It is unclear why a balance flag drives a contrast option, and that mapping still needs a look. I'm only fixing the argument name here, not the meaning.

I could add deprecated overloads that accept the old names, but the old names are not consistent with each other. WalletCard is called with balance/isBalanceEnough in one place, walletAmount/isWalletEnabled in the previews, and showIcon in the selector. Overloads would lock that in. The card's body already reads walletBalance and isWalletBalanceEnough, so those are almost certainly its declared parameters. Renaming the call sites is the smaller and more honest fix. The same goes for the other drifted names I need to fix elsewhere: CurrencyFormatter.format with showCurrency, and the IpgInfoSection flag. In the selector card, state.isWalletBalanceEnough() is called as a function, while the other caller reads it as a property. I'll use the property form and check that the state class really exposes it that way.

The balance-not-enough message and its spacer stay inside their existing condition, so they still appear only when that condition holds. The modifier order on the chip (clip, background, border, padding) stays as it is. The main check is that the module compiles. Beyond that, both wallet card samples, the one where the balance is enough and the one where it is not, should render the same chip colours as before. A screenshot test of the two states would lock that in.